Many activities, including the withdraw screen, still set up the status bar through the numbered helper StatusBarUtil3, while the project's main helper is StatusBarUtil. These screens should use the main helper so status bar setup is handled in one place and looks the same across the app.

WithdrawActivity calls StatusBarUtil3.setStatusBar(this) in initLayout, right before setContentView(R.layout.activity_withdraw). Many other activities follow the same pattern: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, CarModelActivity, ChangePhoneActivity and more. Keeping a numbered copy of the status bar helper means two code paths that can drift apart. I'm switching each call site to StatusBarUtil.setStatusBar(this) and changing the import to match, keeping the call in the same place in the method.

I still need to confirm that StatusBarUtil has a static setStatusBar that takes an Activity and does what the StatusBarUtil3 version did. If the two differ, some screens could change how they look. Every user of StatusBarUtil3 has to move, including files not covered here, before the old class can go. There's nothing to unit-test, so I'll build and check the status bar on the withdraw screen and a few of the other migrated screens.